The card swipe screen still draws its "talk" and "favourite" button icons with the old in-house icon drawable. The project is moving to the standard Font Awesome Android library, and this screen has to follow so the old icon code can be dropped. The swipe deck's event callback also has single-letter method names, so nobody can tell which handler runs on which gesture. This screen must keep working against the renamed, readable callback. Users should see no change: the same white icons at the same size, and the same button show/hide behaviour when cards are swiped or run out.

Right now the fragment builds two icons with `IconDrawable`. It passes a string resource for the glyph (`fa_comment_dots` or `fa_heart_solid`) plus two booleans: false/false for the comment icon and true/false for the heart. It then sets each icon to white with `setColor` and to 15 with `setSize`. The talk button gets its icon through both `setCompoundDrawables` and `setCompoundDrawablesWithIntrinsicBounds`. The favourite button only gets the intrinsic-bounds call. The deck listener is an anonymous `SwipeDeck.e_2` with methods `e(int)`, `d(int)`, `c()`, `b()` and `a()`.

The icon swap is simple in form. `FontDrawable` takes the same constructor shape, and the colour and size setters become `setTextColor` and `setTextSize`. Two things still need a look in the library rather than assuming. First, whether its two booleans mean "solid" and "brand" in that order, so the heart stays solid and the comment icon stays regular. Second, whether `setTextSize` reads 15 in the same units the old `setSize` did. If either differs, the buttons will quietly look different. I keep both compound-drawable calls on the talk button as they are, since changing that is outside this task.

For the callback, I could wrap the lettered interface in an adapter inside the fragment. But other code changes alongside this, and the deck is getting a descriptively named interface. So the fragment should implement that interface directly. The risk is the mapping. Each existing body has to land on the method that fires for the same event. The body that shows both buttons and calls `cardDeck.setSelection(position)` goes to `cardSwipedRight`. The one that hides the buttons for an incoming position goes to `cardSwipedLeft`. The no-argument hide goes to `cardsDepleted`, which matches its comment about no card being left on top. The two log-only methods become `cardActionUp` and `cardActionDown`, matching their "MOVED UP" and "MOVED DOWN" messages. I should check inside SwipeDeck that each renamed method is called from the same place its lettered predecessor was. Otherwise right and left could end up swapped.

Edge cases are about state. The selection saved on a right swipe is what restores the deck position later, since the index lives in the fragment arguments. Depletion has to keep hiding both buttons so neither acts on a missing user.

A test should confirm that both buttons carry a white icon with the expected glyph and style. It should also drive the deck: a right swipe shows the buttons and updates the selection, a left swipe hides them, and running out of cards hides them too. Any other screens still importing the old icon class need the same treatment before that class can go.